InstalledAppsFragment has local names that are misspelled or misleading, and they make the code harder to read and search: orginalPath, installedPacList, pakNam, pak, backgroudCopyingThread, pckgeName, sharedMassage, and a list of APK file URIs called imageUris even though it holds no images. Anyone reading the copy, search-filter or share code trips over these. The names should say what the values are and be spelled correctly. Behaviour must not change at all: the same apps are listed, filtered, copied and shared exactly as they are today.

This is cleanup of local naming, and every rename stays inside a single method or anonymous class. Nothing public or persisted is touched. The current names show a few different problems. Some are plain typos: orginalPath in copyFile, backgroudCopyingThread, pckgeName and sharedMassage. Some are cryptic abbreviations: installedPacList, pak and pakNam. One is simply wrong: imageUris in the share path collects Uri.fromFile of each application's sourceDir, so it holds APK files, not images. The copy, filter and share logic itself reads fine. Only these names get in the way.

The replacements say what each value holds. The parameter of copyFile becomes originalPath. The result of getInstalledPackages(0) becomes installedPackages in both places that fetch it: the Runnable that reloads the list and loadInstalledPackages. In the search TextWatcher, the loop variable over allPackages becomes packageName, and the lowercased loadLabel result becomes label. That way the check reads as "label contains query", and it is clear the filter matches on the visible app name and not on the package id. The copy thread becomes backgroundCopyingThread, and its loop variable becomes packageName. The share code gets apkUris and sharedMessage.

I considered the other misspellings nearby and am deliberately leaving them. The resource identifiers link_shareing_massage_pref_key and my_recommende_applications are spelled wrongly too. Renaming them means editing resource files and every place they are referenced. The preference key string also ties to values users already have saved. That is a separate task with its own risk, so this pass covers locals only. Other fragments get similar local renames at the same time, but each file stands on its own, and nothing here depends on them.

The one real risk with renames is collision. The share branch already uses packageName as its loop variable, which suggests there is no field by that name. Still, I need to check the class for a field called packageName or label. If one exists, the new loop variables in the TextWatcher and the copy Runnable would shadow it inside anonymous classes, and the compiler would not complain. I also have to confirm that each enclosing method has no other local named packageName, label or installedPackages. Inside anonymous classes that is legal Java, but it would be confusing. Every use of each old name has to change together. For example, sharedMassage is declared, has a newline appended, is extended inside the loop and is passed to putExtra, so missing one use would fail to compile, which at least makes such a mistake easy to catch.

The comments need no edits. The comment on the copy thread, about iterating the static selectedPackages list while the UI thread may change it, describes behaviour that stays exactly as it is. The comment above the share lines still matches. So does the comment about an empty query restoring the full list.

For verification, the build is the main check. Beyond that, the app should behave the same. The list should load with and without system apps. Typing a partial app name should filter on labels without regard to case, and clearing the box should restore everything. Copying the selected APKs should still produce the same files. Sharing should still send either the APK streams or the text with the message and one store line per app, depending on the preference. Nothing observable should differ.